Several SDK checks and lookups hard-code raw numbers. The API level 28 appears in the cutout check and in the @TargetApi annotation, and other files use level 23 and network types 0 and 1. Readers have to know or look up what each number means. I want these expressed through the platform's named constants so the intent is clear and lint can reason about them.

This activity's onCreate is annotated with @TargetApi(28). On first launch, when the protocol flag isn't "showed", it checks Build.VERSION.SDK_INT >= 28 before setting layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES. Nothing is broken. The bare 28 just hides that this is the Android P release where cutout modes arrived. The sibling Bi prompt activity has the same literal. The phone-info class has 23 for runtime permissions and uses 0 and 1 as network types, with comments explaining each number.

I'll use Build.VERSION_CODES.P in both the annotation and the condition. That way the gate and the annotation say the same thing, and no comment is needed to explain the number. I'll make the matching replacements in the other files, and there the explanatory comments for the network types become redundant. VERSION_CODES.P is a compile-time constant equal to 28, so runtime behaviour doesn't change, including on devices below P. No new test is needed. Any existing check that the cutout attribute is applied only on P and above should still pass.